The progress arc in ProgressArcView is lopsided. It is drawn pulled toward the top-left, and the right and bottom edges are cut short by a fixed amount. The arc should be inset evenly on all sides, sitting centered within the view's padding at any size.

In onSizeChanged, mDrawingRect is built by insetting the left and top by mPadding plus the view padding. The right and bottom get that same inset and then lose a further 30 px. For a 200×200 view with no view padding and mPadding of 12, that gives (12,12)-(158,158). The rect is not centered, and the arc drawn from it sits off toward the top-left. Since 30 is a raw pixel count, the offset is also a different fraction of the view at each size and density. The fix is to drop the extra 30 so every side is inset by mPadding plus its own view padding. The same example then gives (12,12)-(188,188). The "+ 0" terms on left and top add nothing, but they are harmless and I leave them.

The extra 30 may have been covering for something, such as room for a thumb, a label, or stroke width near the edge. Code that draws with mDrawingRect probably still needs a look to see whether a stroke now gets clipped at the right and bottom. Asymmetric view padding still shifts the rect, which is the intended behavior. A test should build the view at 200×200 with known padding and check that mDrawingRect is (12,12)-(188,188), centered, with equal insets on every side.